Toast calls across the app pass a bare 0 as the duration argument, for example the PIN-mismatch and wrong-PIN messages in AppLockHandler. A reader can't tell what 0 means without looking up the Android API. Replace these magic numbers with the named short-duration constant so intent is obvious, with no change to how long any message stays on screen.

In AppLockHandler there are three Toast.makeText calls: the old-PINs-incorrect message, the pins-don't-match message, and the pin-incorrect message. Each passes a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and the risk that someone later "fixes" a number they don't understand. The same pattern shows up in FragmentActionClickListener, SettingsClickListener, PasswordObserver2 and NoteEditDialogClickListener, and probably elsewhere. So this is a project-wide sweep, not a one-file fix. I'll go through every makeText call site and swap the literal for the constant.

I'm not switching to LENGTH_LONG and I'm not adding a helper wrapper around Toast. The goal is only to make the existing intent explicit. A wrapper would spread the change wider than needed. Because the constant has the same value, the surrounding logic stays untouched: pinInput still gets reset to "" after each toast, firstPin is still cleared on a mismatch, and navigation on a correct PIN still happens. I don't think a behavioural test adds much here, since a short toast is what shows now and what will show after. At most, a lint-style check for literal durations in makeText calls would keep the pattern from coming back.